In MobileChannelInfo, the catch variables carry clumsy names: the number-parsing getters call theirs localNumberFormatException, and clone() names its CloneNotSupportedException localObject, which reads like an object rather than an exception. The catch parameters should have short, conventional names so the class is easier to read and matches the cleanup happening elsewhere. Behaviour must not change.

Three getters parse topSid, subSid and parentSid with StringUtils.parseLong when the string is non-null and non-empty. Each swallows NumberFormatException into a variable named localNumberFormatException that is never used. clone() catches CloneNotSupportedException as localObject and passes it to Logger2.error(this, ...). The name localObject is misleading, and the long unused names add noise. I'll rename all four catch parameters to e, the usual Java convention. In clone() the Logger2.error call has to use the new name too.

I considered giving each catch a more descriptive name. For single-statement catch blocks, though, e is clearer and is the common style. Other classes in the same sweep take descriptive names like errorCode and itemMaps, but those are working variables, not exception parameters. Each rename is scoped to its catch block, so no other references need to change. The empty catches stay empty on purpose: parse failures still fall back to the getter's existing default. No test should be needed beyond confirming the class compiles. If one is wanted, it should pin down that a non-numeric sid still returns the default value and that clone() still returns a copy.